The document viewer's composable callbacks still cast their captured document object to DocumentSession. The surrounding code now passes that object around as DocumentSource: constructors, fields and screen helpers such as the comment overlay, the edit/crop action and the load-image effect. The dispatch lambda that routes field dialogs, signature details and fill-tool updates should work with that same document type. Otherwise these paths no longer line up with the rest of the viewer and can fail at the cast when they are invoked.

DispatchLambda is one class that switches on a case number and unpacks its captured arguments by casting them. Four branches take the document object. Cases 28 and 13 use it alongside an ActionHandler, FloatRect or FillTool. Case 9 passes it to SignatureScreensKt.showFieldDialog with a WidgetInfo, and case 8 passes it to showSignatureDetails with a SignatureDetails. All four currently cast that argument to DocumentSession. Elsewhere in the viewer the same object is now declared as DocumentSource, for example in FlipAnimationAction, ClickActionLambda, SuspendTask2 and PdfViewerCallback. So the lambda's casts, and the helpers it calls, have to use DocumentSource as well.

The fix is to retype the local in each of those branches and nothing more. I keep the variable name session so the call sites read the same. I do not touch the flag handling; the comment in case 28 says each target must keep getting the same constant. Changing the lambda to hold a wider type and cast later would only move the mismatch somewhere else. The two signature helpers probably take DocumentSource as their second parameter now, but I still need to check that in SignatureScreensKt. I also need to check whatever consumes the session in cases 28 and 13.

The other captured types (ActionHandler, FillTool, WidgetInfo, SignatureDetails, FloatRect) stay as they are. A test should open the field dialog and the signature details panel from a loaded document and use the fill tool. It should confirm none of these throws a ClassCastException and that each one receives the same document instance the view model holds.